The create-zone and edit-zone screens are two separate, near-identical copies of the same logic. Both handle the map and centre pin, the radius overlay, place search, icon picking, location permissions and the vehicle alert switches. Every fix or tweak has to be made twice, and the two screens already risk behaving differently. I want the create screen to reuse the edit screen's behaviour. It should differ only in what is specific to creating: there is no existing zone to load, and saving creates the zone first and then sends the vehicle assignments for the new zone.

EditZoneFragment is a final class and keeps most of its state private. That state includes the selected latitude and longitude, the device list and its AssignZoneListAdapter, zoneId, the EditZoneRequestModel, the ZoneViewModel and the location permission list. Its helpers are private as well: requestZoneDetails, updateGeoFence and drawOverlay. CreateZoneFragment therefore cannot build on it. Today it carries its own full copy of the same machinery, with its own Hilt entry point, map callbacks, Places autocomplete, icon adapter, overlay measuring and geofence building.

The simplest way to share this is to let the create screen inherit from the edit screen. EditZoneFragment becomes open, and I widen to protected only the members a subclass really needs. The coordinates are needed to fill an AddZoneRequestModel. dataList and adapterVehicles hold the vehicle switches. zoneId has to be set once the create response returns. The view model carries the create and vehicle-list calls. updateGeoFence sends the assignments after creation, and drawOverlay and the permission list are reused for map setup. requestZoneDetails becomes open so the create screen can replace it, because there is no zone to fetch yet. I considered pulling a shared abstract base class out of both screens. That means moving far more code and renaming the Hilt parent for both screens, so opening the existing class is the smaller, lower-risk step. The other private fields, except the EditZoneRequestModel, stay private.

The subclass also has to work with Hilt. EditZoneFragment keeps @AndroidEntryPoint, and how the subclass declares its own entry point on top of it still needs a look. Inherited state is another risk. zoneDetails is lateinit and is filled from the details response, so anything in the base that reads it before then would throw in the create flow. I probably need to check every path that touches it. updateGeoFence reads zoneId, so the create flow must set zoneId from the CreateZoneResponseModel before calling it. Otherwise the geofences go out with an empty id. Observers that the base registers on the shared view model may also fire on the create screen's responses, and that needs checking too.

On the create side, the trimmed CreateZoneFragment drops the duplicated map, permission, adapter and places code. It keeps only its vehicle-list request, its create call, and the close-and-refresh step through HomeActivity.

Tests should pin down four things. On the create screen, no zone-details request goes out. Saving sends the map's selected coordinates, then the geofence list tagged with the returned zoneId, then closes the screen. The vehicle switches still come from the allocated vehicle list. The edit screen still loads and saves an existing zone exactly as before.